The receive-address binding in the wait-deliver list adapter clears the address container twice: once before the JSON check and again after parsing. The comment explaining the clearing sits on the inner call, where it doesn't match. The code should clear once, with accurate documentation, and behave the same.

Right now the binding hides fl_receive_address, shows ll_receive_address and calls removeAllViews on it. It then parses packsreceiveaddress as a JSONArray and, when the array is non-empty, calls removeAllViews again before inflating a numbered row_receive_address for each entry. The inner call can never remove anything, because the container was already emptied just before. The comment next to it, about old rows being cleared before parsing so that an empty or unparseable string shows no addresses, really describes the outer call. That outer call is what covers the empty-string branch and the JSON exception path.

I'll drop the inner call and move the comment onto the outer one. I keep the outer call rather than the inner one: otherwise an empty or unparseable value would leave rows from the recycled view's previous item on screen. DeliveringAdapter has the same doubled call and gets the same cleanup. A test should bind a recycled view with addresses, then rebind it with an empty or invalid value, and check that no rows remain.